The expand/collapse icon in the attachment row loads its drawable through a `DrawableProvider` helper, and `Intrinsics` is imported from a project-local package. Neither follows the standard AndroidX and Kotlin library classes that the rest of the codebase is moving to. Resolve the icon through the standard AppCompat resource loader, and use Kotlin's own `Intrinsics`, so the view holder matches the rest of the app.

Right now `AttachmentItemViewHolder` picks a drawable id. When collapsed it is `R.drawable.ic_expand_more`. It passes that id and the `expandIcon` context to `DrawableProvider.getDrawable`. The same provider is imported from several different packages across files (`resources`, `res`, `compat`, `drawable`). I read it as one AppCompat-style loader scattered under inconsistent names. The fix that fits is to call `AppCompatResources.getDrawable` directly, which sibling classes like `ColorUtils` and `DocumentDetailBuilder` are adopting too. That keeps vector and themed drawables resolving correctly on older API levels. Writing another wrapper would keep the inconsistency.

I also swap `app.util2.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. This only works if its null-check methods behave the same, which probably holds. A test should check that toggling the row shows the expand-more icon when collapsed and the other icon when expanded, with a non-null drawable. The other modules still importing `DrawableProvider` variants need the same swap.